The reservations database adapter has two readability problems. A section comment has a garbled label that reads "PWSQLiteAdapterLocations & Listings". The keyword search wraps `searchText` in parentheses that serve no purpose. This is part of a wider tidy-up. Both should read cleanly, and search behaviour must not change at all.

The column-group comment above `KEY_DATE_TIME` reads "PWSQLiteAdapterLocations & Listings Columns". It probably came from a stray rename. The sibling comment below it is "RESERVATIONS Columns", in uppercase. I'll relabel this one "LOCATIONS & LISTINGS Columns" to match. In the reservation keyword query, each of the three selection arguments is built as "%" + (searchText) + "%". The parentheses around a single variable do nothing. Removing them gives exactly the same string concatenation.

The comment just above the query describes the quirks: ASCII-case-insensitive LIKE, `%` and `_` in the input acting as wildcards, "%null%" for a null search, and ordering by `KEY_RID` as text. I'm leaving all of those as they are and keeping the comment. This pass is meant to be cosmetic, like the similar cleanups elsewhere in the codebase. Changing the escaping or the null handling would alter behaviour, so it belongs in separate work. No test is needed beyond the existing search results staying the same, including a search containing `%` and a null search term.